The link-mic permission flow in LinkMicHandler still uses the old permission callback type. The permission helpers now expect `PermissionListener`, so this code no longer builds against them. The camera and microphone prompt before starting link-mic must keep working exactly as it does today.

Today LinkMicHandler imports `PermissionCallback`. When `linkMicState` is 1 or 2, it builds an anonymous subclass whose `grant()` publishes the start event. `requestLinkMicPermissions` then hands that object to `PermissionRequester.request` with request code 10, asking for CAMERA and RECORD_AUDIO. The callback type has become `PermissionListener` across the codebase, probably through a rename in the shared permission helper. `VideoCompatFloatPlayer`, `FloatPermissionCallback` and `LinkMicPlugin` move to it too.

The smallest fix is to switch the import, the anonymous class and the helper's parameter type to `PermissionListener`. I keep the parameter name `permissionCallback` to avoid unrelated churn. I don't add a local adapter around the old type. Every caller is moving together, so an adapter would only leave two names for one concept. Behaviour should not change: the same two permissions, the same request code, and only `grant()` acts.

Other callers of the old name still need a search. A test should check that granting both permissions fires the start event exactly once, and that denial publishes nothing.